On the preferential offers screen, a failed location lookup leaves the user waiting with no feedback: after the timeout nothing tells them that no position was found. Updates also seem to be stopped at the timeout even when a fix did arrive. The list offset is shared across every open copy of the screen, so a new screen may not start from the first page. Each screen should start fresh, and a failed lookup should end with a clear notice.

Today `onLocationChanged` reads the latitude and longitude into `lat` and `lng` but never stores the location in `aMapLocation`. So when `run()` fires 12 seconds after `requestLocationUpdates`, `aMapLocation` is probably still null even after a successful fix, and it calls `stopLocation()` anyway. When no fix has come, `run()` stops updates silently and the user is left looking at an empty, waiting screen. On top of that, `start` is static, which lets every instance share one offset. Whatever one screen does to it carries into the next screen. I'll store the incoming location in `onLocationChanged` so the timeout sees a real fix. In `run()`, when there is still no fix, I'll send a `Message` with what=2 and the text "没有获取到位置信息" through `handler`, rather than adding a separate dialog path. `start` becomes an instance field so each screen begins at 0.

I still need to look at `handler` to confirm that what=2 shows `msg.obj` and ends any loading state. `Activity_TuiJian_More` needs the same timeout notice and location storing, with its own message code. A test should pin down three things. With no fix within 12 seconds, updates stop and the what=2 message is sent. Once a fix arrives, `run()` does nothing. Two separate instances each begin with `start` at 0.